On the home screen, picking a photo from the gallery for any editor should reliably open that editor with the chosen picture. Some picks fail today because the way the picked image is loaded does not suit every source the gallery can return, so the user gets no editor at all. The wanted outcome is that every pick opens its editor as before.

Right now the result handler opens an input stream on the returned URI through the content resolver and hands it to BitmapFactory.decodeStream. If the bitmap is non-null, it stores it in selectedBitmap and starts the editor at EDITORS[requestCode]. It catches only FileNotFoundException. The stream is never closed, and any other I/O failure is not caught. I'd rather load the picked image with MediaStore.Images.Media.getBitmap on the content resolver and the URI. That is the framework's one-call helper for this case: it opens and closes the stream itself. It also declares IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so it is still covered. The BitmapFactory import goes away.

The null check on photo stays, so a decode that yields nothing still leaves the user on the home screen without starting an editor. The guard with the early return above is untouched. A test should check that a valid gallery URI sets selectedBitmap and launches the editor for that request code. It should also check that an unreadable URI is caught rather than crashing the activity.